The four data callbacks on the tracking callback interface are named for attribution concepts: conversion, attribution, deep link and subscription success. The data they actually carry is billing data: product prices, pending orders and active items. The names should describe that data so readers and implementers stop misreading them.

Today `onConversionSuccess` carries in-app `ProductPrice` lists, `onAttributionSuccess` carries `PendingOrder` lists, `onDeepLinkSuccess` carries subscription `ProductPrice` lists, and `onSubscriptionSuccess` carries `ActiveItem` lists. Even the parameter names disagree: `deepLinkData` is used for active items. `BillingManager` passes in-app prices through the "conversion" callback and subscription prices through the "deep link" one. The bridge forwards them through methods such as `sendEventParams` and `sendUserInviteParams`, and `EventTracker` parks failed deliveries in fields like `pendingInstallData`. Nothing matches.

I'll rename to match the data: `onInAppPrices`, `onPendingOrders`, `onSubscriptionPrices`, `onActiveItems`. I'll do this on the interface and on every implementer, including this logging callback, `AdBridgeBase`, `EventTracker` and the test double, and update the callers and state fields. A plain rename keeps behaviour the same: same return values, same retry-on-false buffering. Tests should check that each pending buffer is still replayed through the matching renamed callback.